Node realizers can only hold a position and a size today. The editor needs them to take their drawing and handling parts from named configurations shared by all nodes, to tell listeners when their configuration changes, and to sit on an edge through an owner such as a port. That last part lets port label models and their parameters be written to GraphML and read back.

NodeRealizer today keeps x, y, width and height and offers setSize. Nothing links a realizer to a configuration, to listeners or to an edge, so there is no way to swap a node's style at runtime. A port label parameter also cannot be resolved back to its node realizer when writing GraphML. I give the class a single static ConfigRegistry, exposed through getConfigRegistry, and a config field that starts as the registry's default config. The registry does the binding work and drives two hooks: invalidateState clears stateValid, and notifyChanged sends a ChangeEvent to every listener added through addChangeListener.

The test pins the order. When a realizer is bound to a config, that config's RealizerListener runs while stateValid is still true. After that the state is invalidated and the change listeners fire. Binding the same config twice fires nothing. Binding to an unknown name throws an IllegalArgumentException ending with the quoted name.

For edges I keep the owner map on Edge rather than on the realizer. PortLabelModel has to go from a parameter's owner to the realizer. It can do that by scanning edge.owners, matching owners by identity. setEdge records both the edge and the owner. The class now also implements app.io.graphml.Element, and I still need to check what that interface asks of it.